The issue-finding fragment drives its pull-to-refresh layout through one-letter calls such as a, b, c, d, f, h, n and t, and through listener types named d_2, b_2 and j. Nobody can tell from the code what these calls do. Its presenter and view methods are named request… and on…Loaded, and the rest of the project is moving to other names for that contract. The fragment should use the refresh library's descriptive API and the updated presenter and view names, so it builds with the related screens and reads clearly. Refresh, load-more and voting behaviour must stay the same.

Right now this fragment wires its SmartRefreshLayout with calls I can only decode by their effect. a(...) takes either listener, and n(true) lets load-more fire when the content does not fill the screen. t(false) clears the no-more-data state, and c() and d() end a refresh and a load-more. f() ends a load-more with no more data, b(bool) turns load-more on or off, and h() starts a refresh. The listener types d_2 and b_2, with callbacks a_(j) and a(j), are the refresh and load-more listeners. Other screens in the project are moving to setOnRefreshListener, setOnLoadMoreListener, OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout). If this fragment keeps the unclear names, it will fall out of step with them.

The presenter and view contract is changing in the same way. I'm renaming the calls on FindIssueListPresenter: requestAskingList becomes loadHotIssues, requestChoiceList becomes loadIssues, requestIssueList becomes loadFollowedIssues, and requestPraise becomes voteIssue. The FindIssueListView callbacks the fragment implements need matching names. onAskingListLoaded becomes showHotIssues, onIssueListLoaded becomes showFollowedIssues, and onChoiceListLoaded becomes showIssues. Until the presenter and the view interface agree with this class, it will not compile. I'm doing a straight rename, not adding adapter methods that forward from the old names, because keeping both sets alive would hide which calls are really in use.

The mapping has to be one-to-one, or behaviour shifts without any visible error. In showFollowedIssues, a refresh that brings data clears bottomList, calls finishRefresh, enables load-more and resets no-more-data. A load-more page smaller than pageSize ends with finishLoadMoreWithNoMoreData, and a full page ends with plain finishLoadMore. An empty refresh finishes, disables load-more, clears the list and merges in the choices. An empty load-more ends with no more data and decrements pageIndex, so the next pull asks for the same page again. onRefresh still sets pageIndex to 1 and isRefreshing to true. onLoadMore still increments pageIndex and sets isRefreshing to false. Both result codes in onActivityResult that used h() now call autoRefresh. I must keep b(bool) mapped to setEnableLoadMore and t to setNoMoreData. The other screens use the same mapping, which confirms it.

Two other spots have to follow the interfaces they implement. The anonymous click listener's method becomes onClick3, and the dialog chain at the end of the contact-service branch becomes .show().show(). I still need to check that this listener interface really declares onClick3, since otherwise the @Override fails. I also need to check what the builder's show() returns, because a chained second show() could mean the dialog is shown twice.

The featured list keeps its own paging through bottomPageIndex and bottomIsRefreshing. loadChoiceList and loadMoreChoices only change the presenter call they make. The comment about pull-to-refresh keeping the current featured page still applies. voteIssue takes the same arguments as requestPraise did: the position, the wendaId and the inverted flag. It should probably keep the same meaning, but I'll check the presenter to be sure.

A test should cover these cases through the fragment's view contract:
- A full page on refresh leaves load-more enabled and no-more-data cleared.
- A short load-more page ends with no more data.
- An empty load-more page leaves pageIndex unchanged.
- An empty refresh disables load-more and clears the list.
- An empty or null hot-issue result empties the adapter.
- A vote tap sends the inverted flag.